The videos-tab menu listener depends on a helper class with an unclear name, and calls it through overloads named only `a`, so it is hard to tell what each call does. These calls should use the named Kotlin runtime equivalents, matching the other menu and dialog listeners. Menu behaviour must not change.

Right now `onClick` reads the fragment's context. If it is null, it calls the no-argument `h.a()` and then `throw null`. Otherwise it calls the two-argument `h.a(context, "context!!")` and builds the `MenuDialog` with `ZalveVoMenuAction` entries. Because `h` is only imported from `r0.p.c`, neither call explains itself. The same pattern appears in `ProfileMenuListener`, `ProfileMenuAction`, `EditProfileClickListener` and `JuryDetailsDialog`, and those are moving to `kotlin.jvm.internal.Intrinsics`. I'll use the same mapping here so all of them read alike.

The no-argument call becomes `Intrinsics.throwNpe()`. I keep the `throw null` after it so the compiler still sees that the branch ends. The two-argument call after the null check becomes `Intrinsics.areEqual`, as in the sibling listeners. The context is already known to be non-null at that point, and the result is discarded, so this step changes nothing that can be observed. Only the import and these call sites change. The action list, its argument order and the dialog style stay as they are. A test should check two things. With a detached fragment, a click throws `NullPointerException` before any dialog is built. With a context, the dialog opens with the entries in their current order.